The parser classes have picked up small readability problems. There are needless casts such as casting null to an array type. Some local names are misleading: they end in "Pointer" even though the iterators hand back plain values. Related classes have misspelled names like "defaultStokeLinejoin" and "poisition". Please clean these up so the code reads correctly and is easier to maintain, without changing any parsing behaviour.

In the object parser, the polygon and multipolygon paths declare `holes` with an explicit `(ICoordinates[]) null` cast. The cast does nothing, because the declared type already fixes the type of the null. In the multipolygon loop, the values taken from `polygonIterator` and `coordinatesIterator` are named `polygonPointer` and `coordinatesPointer`. They are simply passed to `factory.newContext` as context beans. Whether `iterate` returns pointers or values is probably worth a quick check. It returns values, so I'll rename them `polygonValue` and `coordinatesValue`. I'll also drop the redundant casts. The shell and hole reset per polygon stays exactly as it is.

The same kind of tidying fits the neighbouring files. In the symbol parser I'll fix the `defaultStokeLinejoin` typo in both the field and its use, and rename `jx2` to `symbolContext`. In the acetate parser, typing `object` as `IObject` removes three casts. That only works if every `parse*` method it calls returns an `IObject` subtype, so that still needs a look. I'll also correct the `poisition` parameter in `ObjectFactory.createText`. None of this should change output, so the existing parser tests should pass unchanged. The one worth watching is a multipolygon with holes, to confirm that rings stay per-polygon.